In MorePageTest, the startMain helper spells out the whole returning-user start by hand. It starts the manifest providers, builds LaunchActivity, waits for the next started activity, builds MainActivity from it, sends a connectivity-change broadcast and then runs the looper. Other UI tests probably need the same launcher-to-main start. This test should use the shared start routine in the test support code, so the sequence lives in one place and the test only sets up what it needs: a stored country (IN) and language (GB).

Right now startMain first calls testsupport.ManifestProviders.start(). If no COUNTRY_SITE preference is stored, it writes the launch-page choice: isSelectionScreenShown, COUNTRY_SITE "IN", APP_COUNTRY "India", LANGUAGE "GB". It then builds LaunchActivity with Robolectric and uses MainLooper.runUntil to wait until LaunchActivity has started another activity. It builds MainActivity from that intent, sends "android.net.conn.CONNECTIVITY_CHANGE", and runs the looper for 500 ms. Apart from the preference values, nothing in that sequence is specific to the More page, so it doesn't belong in this test.

I'll replace the sequence with a call to testsupport.AppStart.main("IN", "GB") and return its MainActivity. I still need to confirm that AppStart.main does the same things: it should start the manifest providers, go through LaunchActivity rather than opening MainActivity directly, send the connectivity broadcast and let the looper settle. If any step is missing, the More-tab tests could see a different startup state.

I'm leaving the preference-seeding block in place. It only runs when COUNTRY_SITE is absent, so a value stored by an earlier step in the same test is not overwritten. I also need to check whether AppStart writes preferences itself and whether the two agree, for example on APP_COUNTRY being "India". Once the body is gone, the imports for LaunchActivity, Robolectric and RuntimeEnvironment are unused, so I'll drop them. Intent, shadowOf and MainLooper probably stay because other code in the file still uses them. The existing More page tests are the check: they should pass unchanged after startMain switches to the shared start.